The keyboard-dismiss helper in the user information screen takes an integer parameter named just `i`, which says nothing about its role as a mode selector (restore nickname, restore city, or clear focus). Give it a descriptive name so the method is readable. Behaviour should not change.

Right now `clearFocusOrRestore(int i)` branches on `i` being 1, 2 or 3. For 1 it refills `niceNameInput` with `originalNickName` when the trimmed text is empty. For 2 it does the same for `cityInput` with `originalCity`. For 3 it clears focus on both inputs. The javadoc already describes these as modes, but `i` reads like a loop counter. Renaming it to `mode` and updating the `@param` tag makes the method signature and the branches self-explanatory. Turning the values into an enum or named constants would be tidier, but that reaches every caller and goes beyond a naming cleanup.

This is a pure rename of a private method's parameter, so callers, the branch order and the restore logic all stay as they are. Any value other than 1, 2 or 3 still does nothing. I'm making the same kind of rename in Register's `showError`, where its `i` becomes `errorInput`, to keep the two screens consistent. No new test is needed. A build plus the existing behaviour confirms it.